Blenderactivity8 carries dead code that obscures what it actually does. Four image-resize blocks read and store the display height, but only the width is ever passed to the resizer. An SDK version value is read and never used. onActivityResult checks `resultCode == Activity.RESULT_OK` twice, one check nested inside the other. This makes the class harder to read and produces lint warnings. The sibling tutorial, touch-listener and portrait classes have the same leftovers. I want these removed so the code shows its real behaviour, while what the activity does at runtime stays exactly the same.

Four places in Blenderactivity8 resize an image before loading it. Each one declares `widthPixels` and `heightPixels` as zero, fills both from a `DisplayMetrics` obtained via `getWindowManager().getDefaultDisplay().getMetrics`, and then passes only `widthPixels` to `ImageProcessor.resizeImage`. The height value is never read. Where the photo-layer container is built, `Build.VERSION.SDK_INT` is stored in `currentapiVersion` and never used, and that is the only reason `android.os.Build` is imported here. In `onActivityResult`, the outer `if (resultCode == Activity.RESULT_OK)` wraps a second, identical check. The inner check can never be false at that point, so it only adds a level of indentation around the switch.

None of this is a runtime bug. It is noise that hints at logic which does not exist. Someone reading the resize blocks could assume height matters, for example as a bound on the longer side, when resizing actually depends only on display width. The nested check suggests two different conditions where there is one. I would rather make the code say what it does than leave comments explaining what to ignore.

One alternative would be to actually use the height, for example by passing a maximum dimension. That would change image sizes on every device, which is a behaviour change and not what this cleanup is for. So I keep width-only resizing and declare `int widthPixels = metrics.widthPixels` directly inside the try block. I could also pull the metrics lookup into a shared helper, since the four blocks are nearly identical. That is a reasonable follow-up, but it widens the change, and the sources differ (`sourcePath` in one, `uric` in others), so I leave that structure alone for now. For `onActivityResult` I drop the inner check and re-indent the switch. Cases 3, 4, 2, 5 and 300 keep their bodies and their try/catch handling exactly as they are, including the tutorial-state updates in case 5 that read and write the "tut" preference.

On edge cases: `getMetrics` still runs before the width is read, so the value passed to the resizer is the same as before. Results other than `RESULT_OK` are still ignored by the single remaining check, so a cancelled picker behaves the same. Once `currentapiVersion` is gone, `Build` is no longer referenced, so its import goes too. I should confirm nothing else in the file uses `Build` before deleting the import, or compilation fails.

The same leftovers exist elsewhere and I'll fix them together. TutorialSeekListener and TutorialSeekBarListener2 read the SDK version inside a null check and do nothing with it, so their `onProgressChanged` bodies become empty. TransformTouchListener reads an unused SDK value, assigns `gestureDetector` null just before assigning the real detector, and computes `getActionMasked() & getAction()`. I'll simplify that to `getActionMasked()`. This gives the same value for down, move and up events, and for pointer events too, because `getActionMasked()` is `getAction()` with the pointer index already masked off, so ANDing the two changes nothing. PortraitBlenderactivity8 has the same unused heights and one-shot dialog locals. SavePhotoTask has an unreachable `InterruptedException` throw and catch that can go, and `new Integer(0).toString()` there becomes the literal "0".

For testing, the key point is that behaviour does not change. Images picked through each resize path should still come out at display width. Each request code should still route to its handler. A result that is not OK should still do nothing. Case 5 should still add the sticker and advance the tutorial from 1 to 2. A drag and a two-finger gesture on a photo layer should behave as before.